In TabsFragment, the "userInfo" shared preferences are opened with a bare numeric mode of 0. A comment is the only thing that says this means the file is private to the app. The call should state the private mode by its named constant so the intent reads from the code itself.

In onCreateView, TabsFragment gets its preferences with getActivity().getSharedPreferences("userInfo", 0). A comment explains that mode 0 is Context.MODE_PRIVATE. The literal works, but the comment and the number can drift apart, and a reader has to trust the comment instead of the call. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change behaviour. The same file is opened in the same mode, and the editor obtained right after from shared.edit() is unaffected.

I add an import for android.content.Context. The comment stays, shortened to say that "userInfo" is private to the app, since the constant now explains the mode. Other places that open "userInfo" with a numeric mode probably deserve the same cleanup, but that still needs a look. Because nothing changes at runtime, a test would only confirm that preferences written through editor can still be read back through shared.